Several local variable names in the app are misleading or misspelled. Examples are `bundleId` and `bundle` in the amenity icon lookup, `backgTwo` in the order steps, and `lattitude`. This makes the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In the amenity adapter, the code takes the category name entry at `amenity.getImageUrl() - 1` and splits it on "-". The third part is then looked up by name as a drawable through `getIdentifier`, and the result is set on `amenityHolder.icon`. The variables are called `bundleId` and `bundle`, but they have nothing to do with bundles. One is the array of name parts and the other is a drawable resource id. I'll rename them to `nameParts` and `iconResId`. The logic stays exactly as it is: same index, same separator, same `[2]` element, same "drawable" type, same `miscellaneous` fallback in the else branch.

The same cleanup covers the other files. `backgTwo` becomes `stepIconDrawable` in the order details step handling, and the misspelled `lattitude` parameter in `updateLocation` becomes `latitude`. These are all locals or parameters, so no callers change. No new tests are needed beyond confirming that everything compiles and the existing behaviour is unchanged.